The fields on ContentLookup that hold each module's config have names that do not match what they store. discussionHandler holds the courses module's config, layoutModule holds the home module's, gradeHandler the notifications module's, bookmarkHandler the dashboard's, and contentHandler the info module's. This makes visibility checks and config reads hard to follow and easy to get wrong, for example in the notification detail screen's isGradesVisible or isAssignmentsVisible. Every call site should use names that say which module it reads, and behaviour should stay exactly as it is today.

In this fragment, isDiscussionsVisible, isGradesVisible, isAssignmentsVisible and isAnnouncementsVisible all read their root ConfigNode from ContentLookup.discussionHandler.getConfig(). The designLayout lookup near the end reads from ContentLookup.layoutModule after checking that it and its config are non-null. Going by the other call sites, such as the announcementsvisible and bookstore keys, discussionHandler is really the courses module's config, and layoutModule's config carries designLayout and moduleList, so it is the home module. The old names come from unrelated concepts and mislead readers.

I am renaming the fields on ContentLookup to coursesModule, homeModule, notificationsModule, dashboardModule and infoModule rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same config and invite drift. A rename also makes the compiler find every stale reference. That means HomeScreen, TabletActionNotificationScreen, BookstoreAlert, NotificationsScreen and whatever sets these fields, probably LoadConfigTask.applyConfig, all have to change in the same step or the build breaks.

The logic must stay the same. The null checks on the root node, the homeModule non-null guard before getConfig, and the getValue keys are unchanged. Where the old code dereferenced a field's config without checking for null, as in TabletActionNotificationScreen's discussionNode, it still does, so the rename adds no new failure. A test should load a config with known courses and home values and assert that the four visibility methods and the designLayout check give the same results as before, including when the config is null.